Nothing checks what happens when a user on the binding screen taps the option to bind a phone. It should open the SMS-code screen in its bind mode (mobileType 8), and that behaviour needs a regression test so a wrong screen or mode gets caught.

The screen tests already open activities through an open helper with intent extras, then use Robolectric's shadowOf to check what gets launched next. The binding screen, BindingActivity, is opened with a loginType and a unionid. Tapping its signUpPhone view should probably start MobileOperationActivity, which handles several flows and tells them apart by the integer extra mobileType. For this flow the value should be 8. Nothing currently pins that value down, so if someone edits that click handler and changes the number, the user ends up in the wrong SMS flow and no test notices.

I'm adding only a test, since the production code is meant to stay as it is. I'll open BindingActivity with loginType 3 and unionid "w1", call performClick on binding.signUpPhone, and read nextStartedActivity. The test then checks two things: the component class name matches MobileOperationActivity, and getIntExtra("mobileType", 0) returns 8. Using 0 as the default means a missing extra fails the test and isn't mistaken for a valid mode. The test also needs an import for MobileOperationActivity.